Accumulating a trace table fails or gives wrong results when the table has no key column for the first or second table. In that case each row should simply match the row with the same index in that buffer, so traces without explicit keys still accumulate correctly.

Right now accumulate walks every row of the DataTable2. It looks up firstIndex and secondIndex by reading table.getInt(row, k1) and table.getInt(row, k2) and passing those values to rowOf on the first and second buffers. k1 and k2 are probably negative when the table has no such column. In that case getInt is handed an invalid column and either throws or returns garbage, and the position taken from p1 and p2 is then wrong or out of bounds.

The smallest fix is to fall back to the row index when a key column is missing: k1 < 0 or k2 < 0 means use row itself as the key, and it still goes through rowOf. I check each side on its own, so a table with only one key column still works. Whatever sets k1 and k2 needs a look, to confirm it really yields a negative value for a missing column. A test should cover a table with neither key column, one with only one of them, and one with both. It should check firstIndex, secondIndex and the midpoint position in each case.